The same handful of palette colours is typed out as raw hex values all over the client UI: the resource pack screen, the mod menu, the graphics settings screen, and the in-game FPS and dashboard overlays. Changing or tweaking a colour means hunting down every copy, and a single typo would quietly leave one screen off-palette. I want every one of these surfaces to take its colours from one shared palette, so the look stays consistent and can be adjusted in one place. Nothing should look different on screen afterwards.

Right now ValsaNixResourcePackScreen's render method passes literal ARGB ints to every drawString call. 0xFFF0B879 is used for the title and the "invalid" heading, 0xFFBDAEAA for the parser-only note and the "none" line, 0xFFF3E9DE for the summary and the rule rows, and 0xFFD88778 for the rules heading and each issue message. The same four values show up again in ValsaNixModMenuScreen, ValsaNixGraphicsScreen and the ValsaNixClient overlays. Those other places also repeat 0xFFB7A1C8 for alternating row accents and under-budget graph bars, 0xFF51424E for borders and slider tracks, and 0xFF302A36 for the slider body. The panel, header and card drawing in the screens already goes through ValsaNixTheme. The text and accent colours, along with the border and slider body colours, are scattered, and that is why a palette change means editing many files.

My plan is to give ValsaNixTheme named colour constants (AMBER, MUTED, TEXT, CORAL, LILAC, BORDER, CARD), each holding exactly the current value. Then I replace every literal with the matching name. I'm choosing constants over helper methods such as a "drawTitle" wrapper because the call sites differ. Some draw with a shadow flag, some use fill, and one sets EditBox text colours. A plain int constant fits all of them without changing any call shape. I also need to check whether ValsaNixTheme's own panel, header and card methods use these same values internally. If they do, they should read from the constants too, so there is a single source.

The main edge case is the values themselves. Each one must keep its 0xFF alpha byte, since the text is drawn fully opaque today and the point is zero visual change. The semi-transparent 0xE8221D27 background fill in the dashboard overlay is not one of the palette colours, and I'm leaving it as it is. I also want to be careful with the mapping. AMBER versus CORAL, and MUTED versus TEXT, are easy to swap, and the resource pack screen uses all four in nearby lines. Layout, the row limits and the 100-character truncation of issue messages stay exactly as they are, because only colour arguments change.

To test this, a small unit test should pin each new constant to its previous hex value. That guards against a later accidental edit passing unnoticed. Beyond that, a manual look at each screen and at the overlay should show identical colours. It's also worth a quick search afterwards for any remaining 0xFF literals in the GUI package that match these values.